When a user fills in a service that asks for an amount, the USSD code sent contains the amount with its thousands separators, so a value shown as "1,000" is dialed as "*2*99*09120000000*1,000#", which the operator will not accept. Also, reopening the input dialog carries over pins, numbers and amounts typed in an earlier one. Amounts should be dialed as plain digits, and each dialog should start empty.

Today the amount watcher formats what the user types with G.formatNumber, writes that back into the field and also stores it in amountRial. The USSD template is then filled by replacing "pins", "destination numbers" and "amount" in turn, and "amount" receives amountRial exactly as formatted, commas included. I want to keep the formatted text in the field, because it is easier to read, and strip it only when the code is built. G.toDigitsLong turns the formatted string into a number, and String.valueOf of that gives "1000". I prefer this to storing a raw copy in a second field, which could drift away from what the field shows. I will update both comments: the one in the watcher and the one with the worked example, which should now read "*1000#".

The second problem is that chargePin, amountRial, songPin, oldNumber, newNumber, oldSongPin, newSongPin and intendedNumber are activity fields that nothing resets. So a second call to showInputDialog starts with whatever the last dialog left in them, and the "fill all blanks" check may pass on stale values. I will clear all of them to "" at the start of showInputDialog.

I still need to check how G.toDigitsLong handles an empty or non-numeric string. It probably returns 0 or throws, so the blanks check must run before it.

A test should pin down three things: "1,000" is dialed as "1000", a second dialog opens with empty fields, and the field keeps showing the formatted text.